The setters on the Friend class (setName, setPhone, setEmail, setId) and its toString method are hard to read and easy to break. Each setter's if/else has an unbraced else branch whose assignment is not indented, and each dispatch call ends with a stray doubled semicolon. toString builds its result through a heavily parenthesised concatenation stored in a temporary. The wanted outcome is consistently braced, cleanly indented setters and a plain, direct toString, with behaviour left exactly as it is now, so the class is safe to edit later.

Every setter on Friend reads $change into a local. If it is non-null, the setter forwards the call through _access$dispatch with a method descriptor and an argument array. Otherwise it assigns the field. The else branch has no braces, and the assignment sits at the same indentation as the else. That makes it look like it runs unconditionally, and anyone who later adds a second statement there will quietly put it outside the branch. The dispatch lines also end in ";;", an empty statement that does no harm but is noise. toString first checks $change and dispatches if it is set. Otherwise it builds name, phone and email joined by "\n" with redundant nesting and a throwaway local named output.

My fix is purely structural. I brace and indent each else body, drop the extra semicolon, and have toString return the concatenation directly without the parentheses. String concatenation in Java is left-associative, so the flattened expression gives the same string, null fields still print as "null", and the separators stay the same. I am keeping the descriptor strings, the argument arrays, the boxing with new Long(pId) in setId, and the early-return dispatch in toString untouched. Changing any of them would alter dispatch behaviour and is outside this cleanup.

A test should set each field through its setter, check the matching getter, and assert that toString returns name, phone and email separated by newlines. It should include a case where a field is null. A second case with a non-null $change should confirm that the setters do not touch the fields and that toString returns the dispatched value.